The EMF implementation classes in the smart model, FolderLinkImpl among them, identify structural features by bare integers. The notifications in their setters and proxy resolution use them, and so do the switch statements in eGet, eSet, eUnset and eIsSet (3 and 4 for folder and member in FolderLinkImpl). These numbers depend on how many features the superclass declares. If the model changes, for example by adding an attribute to Artifact, they go stale without any warning and map to the wrong features. The feature IDs should be tied to the package's declared feature IDs, so the code stays correct and readable when the metamodel evolves.

Today FolderLinkImpl treats feature 3 as folder and feature 4 as member everywhere. That covers the RESOLVE notifications in getFolder and getMember, the SET notifications in setFolder and setMember, and the switch cases that route reflective access in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the ArtifactImpl super calls. The numbers are correct only as long as Artifact's features occupy 0 through 2 in the order the code assumes. Nothing in the class states that assumption or checks it.

The root problem is that these values are derived facts, not choices made in this class. The package already declares per-class feature ID constants that it keeps consistent with the inheritance hierarchy. Two hand-maintained copies of the same ordering can drift apart. When they do, a listener receives a notification whose feature ID points at the wrong EStructuralFeature. Reflective eSet could also cast an incoming value to Folder or Instance for a feature that isn't that type, and fail at runtime. I want a single source of truth, so I'll refer to SmartPackage.FOLDER_LINK__FOLDER and SmartPackage.FOLDER_LINK__MEMBER.

I considered resolving IDs at runtime through eClass().getFeatureID(...) or a feature lookup in the package. That would work, but it turns switch labels into non-constant expressions and adds lookups on hot paths. The package constants are compile-time constants, so they remain valid case labels and cost nothing. They also match the standard EMF generated style, so the rest of the model reads the same way.

This isn't a FolderLinkImpl-only fix. CustomConstraintImpl uses 3, 4 and 5 for name, module and metadata. ParameterImpl, which extends EObjectImpl, uses 0 through 2, and AnnotationImpl uses 3 through 6. I'll give them the same treatment so no literal feature IDs remain in the impl classes. One point needs a look before I switch: the constants must exist in SmartPackage with the values the literals have today. If they differ, then either the old code was already wrong or the package needs regenerating, and I need to know which. Behaviour should otherwise be unchanged. The proxy-resolution logic, the eNotificationRequired guards and the super fallbacks stay exactly as they are.

For tests, I'd pin down that for each feature, eGet via eClass().getFeatureID(feature) returns what the typed getter returns. I'd do the same for eSet and eUnset against the typed setters, and for eIsSet matching non-null state. An adapter should also check that setFolder and setMember emit a notification whose getFeature() is the folder or member EReference, not some inherited Artifact feature. A check that the package constants equal getFeatureID on the FolderLink EClass would catch future drift directly.